Levelling up currently raises a unit's defence by 1 as well as its hit by 3. The intended rule is that a level raises hit only, so heroes become harder to damage than the design allows; the level-up rule and its description should both say "hit by 3" and nothing more. The battle tests also need a tidy-up. They read popup text through reflection. The item test only ever uses the small potion, so it never checks that healing stops at maximum HP. The tests should read plainly and cover that cap.

In `UnitStats.addExp`, each level costs `level * 10` experience and raises `attributes[3]` by 3 and `attributes[4]` by 1. The doc comment states both, so the extra defence is written down as well as coded. The intended rule is hit only, so I drop the `attributes[4]` increment and make the comment say only "raises hit by 3". Anything that reads defence after a level-up, such as tests or balance numbers elsewhere, probably assumed the old +1 and still needs a look.

In the battle tests, `lastMessage` gets a `Notice`'s `text` through `getDeclaredField` and `setAccessible`. That is why several tests, such as `aSkillWithoutEnoughMpOrRageIsRefused`, `aBossBattleCannotBeFled` and `defeatInStoryEndsTheGame`, carry `throws Exception`. I want the helper to cast `Config.messages.lastElement()` to `Notice` and read `.text` directly. That only compiles if `text` is visible to the test, so I need to confirm its access in `Notice`. Once the reflection is gone, the `java.lang.reflect.Field` import and the `throws Exception` clauses can go too.

The item test currently sets the big potion's count to 0 and drives the whole flow with `Config.items[0]` (红药). It expects the count to go from 3 to 2 and HP to reach exactly `50 + potion.amount`, so it never tests whether healing is capped. I switch the roles. The small potion's count goes to 0, and the list should then show only 大红药 and 营养剂, without 红药 or the equipment in `Config.items[3]`. The test asserts `bigPotion` is a `Goods` with id "大红药", where it used to check the small potion. Using it on the fainted second hero must still be refused with "此人已昏死，吃喝不进，请撒营养剂", leave `bigPotion.count` at 1, keep that hero at 0 HP, and leave `hero.acted` false. Using it on the active hero at 50 HP must drop the count to 0 and set `hero.acted`.

The HP check is the edge case that matters. A big potion's `amount` may well push a 50 HP hero past `maxHp`. So I assert `Math.min(50 + bigPotion.amount, Config.heroes[0].maxHp)`, which stays correct whether or not the cap applies with the configured values. I considered adding a separate test only for the cap. I rejected that because the existing flow already puts a damaged hero, a chosen item and a confirmed use in place, and one extra bound on the assertion covers it. Checking the count going from 1 to 0 also confirms that the last held unit is really used up.

The tests should pin down three things. A refused use costs nothing and does not end the turn. A successful use consumes exactly one item and heals no higher than `maxHp`. Consumables with a count of 0 and equipment stay off the list. For the level-up rule, a useful test would give enough experience for one level and check that hit rises by 3 while defence stays the same.